The `getSurfacePoint` method on `SolidNodeRenderer` has misleading parameter names (`angle1`, `index`, `dim`) and javadoc that doesn't match what the arguments mean. Implementers can't tell how to fill it in correctly. The parameter names and docs should say what each argument really is.

Right now `getSurfacePoint(double angle1, int index, int dim)` is documented as taking "the first lighting angle of the node", "the index of the node" and "the dimension". Going by how the method is meant to be used, the first argument is the angle, in radians, from the node centre to the surface point. The second says which edge the point belongs to, or -1 for none. The third is the node index. So `index` and `dim` describe the wrong things, and "dim" is probably a leftover that nobody uses as a dimension. I'm renaming them to `angle`, `edgeIndex` and `nodeIndex` and rewriting the `@param` lines. I'll keep the description of the returned four-component array as it is.

The types and order stay the same, so this is source- and binary-compatible. Implementations should probably be renamed too, so callers and implementers read the same names. The -1 "no edge" value needs to be handled wherever the edge index is used. I still need to check whether existing implementations do that. This fits the other naming cleanups I'm doing, such as `ColoredNodeRenderer.getPrimaryColor(nodeIndex)`. There's no behaviour to test beyond compilation.